The five-item image-and-text row keeps showing stale entries when it gets fewer than five items. This happens when a reused view previously held more items. Slots with no data should not show up, so the row only displays the entries it was given.

Right now bindView loops while i is less than both itemInfos.size() and 5. It loads images[i], sets titles[i] and applies the font color only for the entries that exist. Slots past the list size are never touched. A recycled holder therefore keeps whatever image and title it showed for an earlier, longer list, and the comment even says the remaining slots are left alone. The fix is to always loop over all five slots. Any index at or beyond the list size gets its itemLys[i] container set to INVISIBLE, and the loop moves on. Every slot that does have data is explicitly set back to VISIBLE, so a slot hidden on one bind reappears on the next.

I choose INVISIBLE over GONE so the four or fewer remaining items keep their fixed positions and widths. Collapsing the empty slots would probably stretch or shift them. Clearing each image and title one by one would also be more work than hiding the container. An empty list hides all five slots. A test should bind six items, then two, then five, and check that visibility and contents match each time.